Room components declare their presenter type parameter inconsistently. Some use IBasePresenter, some BasePresenter, some IPresenter, and presenters mix IBaseModel and Mode for their model type. PkMatchingComponent should use the single shared Presenter type the other components are moving to, so typings agree across the room feature.

PkMatchingComponent currently extends ChatRoomFragmentComponent with IBasePresenter as its presenter type argument, next to ComponentBusEvent and IActivityWrapper. Neighbouring components are being moved to sg.bigo.core.mvp.presenter.Presenter. RoomFeedComponent is moving from BasePresenter and FunRoomEntranceComponent from IPresenter. If this component keeps the older interface, it stays the odd one out. It might also stop fitting whatever bound ChatRoomFragmentComponent ends up with. So I swap the import and the type argument to Presenter and leave the rest of the class alone. That keeps getEvents, the dialog field and the PkMatchingApi and PkStatusCallback implementations as they are.

I choose Presenter rather than keeping IBasePresenter, because the sibling component changes all converge on Presenter. Anything in this class that uses presenter-specific members typed as IBasePresenter still needs a look, since Presenter may expose a different surface. There is no behaviour to test. Compiling the module is the real check, and it should confirm that ChatRoomFragmentComponent accepts Presenter as its type argument.